The GIF decoder misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, frame timings are formatted wrongly. When the fallback path cannot decode a file as a bitmap, it crashes. Timings should come out with a period, and undecodable files should be skipped without a crash.

In the frame-timing code, `DecimalFormat("#.##")` picks up the default locale's symbols. On a German or French device, a value like 0.05 comes out as "0,05". The per-frame start times are written into the config, and whatever parses them later probably expects a period. The fix is to pass `DecimalFormatSymbols(Locale.US)` so the separator never depends on the device. I could use `String.format(Locale.US, ...)` instead, but that would change how trailing zeros are handled compared with the "#.##" pattern. Pinning the symbols keeps the output the same as today on English locales.

The other case is the `GifIOException` fallback with error code 103. There the code calls `BitmapFactory.decodeFile`, which returns null when the file isn't a decodable image. That null is then handed straight to `saveImage` and `saveConfig`. I'll guard both calls so nothing is saved when the bitmap is null. Tests should check the formatted start times under a comma locale, and check that a non-image file triggering code 103 writes nothing and doesn't crash.